On the notes screen, saving an edited note or confirming a note deletion does not close the dialog. The user has to press cancel afterwards, even though the action already went through. Both dialogs should close themselves once the update or delete is issued, the way the add-note dialog already does.

In NotesScreen, each dialog is wrapped in a Dialog whose onDismissRequest does nothing, so only the dialog's own callbacks can hide it. The add-note save callback calls notesViewModel.addNote and then sets isAddNoteDialog to false. The edit save path only calls notesViewModel.updateNote(id = editNoteDialog.second, it), and the delete path only calls notesViewModel.deleteNote(deleteDialog.second). Neither resets its state pair, so the dialog stays visible until cancel sets the pair back to false to "". The fix is to reset editNoteDialog and deleteDialog to false to "" right after the view-model call, copying the add path. The ID is read before the reset, so the right note is still targeted.

The dialog components' parameter names are also changing across the project. AddNoteDialog now takes text, onDismiss and onSave. DeleteNoteDialog now takes onDismiss and onDelete. I rename the arguments at these call sites to match. A UI test should check that after saving an edit or confirming a delete, the dialog is gone and the view model got the expected ID.